In the sort properties list, rows do not fully reset when they are rebound after a toggle or reused for another item. An icon can keep the active tint from a previously checked state, or stay hidden even though its item has an icon. Each row should show its own icon, untinted unless checked.

`init` in `SortPropertiesViewHolder` is built to run again after a toggle. It first restores the unchecked look, resetting the text color to `colorPrimary` and the background to `R.drawable.back`, and only then applies the checked styling through `makeActive`. The icon is left out of that reset. If `makeActive` tints the icon with a color filter, which probably happens, nothing removes the tint when the item becomes unchecked or when the holder is rebound. Likewise, when the description holds an icon resource, the image is set but its visibility is never restored. A holder that was hidden for an item without an icon would keep showing nothing.

I'm keeping the fix inside the existing reset-then-apply pattern rather than adding an `else` inside `makeActive`. I call `icon.clearColorFilter()` next to the other resets and set the icon to `View.VISIBLE` right after `setImageResource`. I still need to check where the icon gets hidden so the no-icon path keeps hiding it. A test should toggle a row on and then off and confirm the icon has no color filter. It should also bind a recycled holder that was hidden to an item with an icon and confirm the icon is visible.